Parsing a match category collection has two problems. Any exception is swallowed silently, which can leave the fields half-filled from a failed parse with no trace of what went wrong. Also, each attendee's keyword description comes out as a copy of its keyword instead of its own value. Both should be fixed.

The parser currently swallows every exception in its catch block. When a parse fails partway, fields such as deleted, lastModifiedDate, message, statusCode, eventID, parentID, entityID, attendeList and attendeTxnmyList can keep whatever was set before the failure. Callers then see a mix of valid and missing data, and nothing shows that anything went wrong. I will print the stack trace and null all of those fields in the catch, so a failed parse gives a consistently empty object. Callers probably need a check that they handle nulls in these fields.

For each attendee, str is read for "Keyword" and decrypted into Keyword. Only a comment sits before the KeywordDescription block, so that block decrypts the same str and the description always copies the keyword. I will read eachObj.optString("KeywordDescription") into str first. If the key is absent or blank, the existing null-or-blank check skips it. A test should feed distinct keyword and description values and confirm they come out different. A second test should use malformed input and confirm the fields are nulled.